The table popup menu is half-built. View Detail, Cut, and the Txt and Excel export entries do nothing when clicked. The actions that do work act on the wrong rows once the user sorts the table: Copy, Export to clipboard and Delete pick rows by their on-screen position rather than the underlying data row. I want every entry to work and to always act on the row the user actually selected. View Detail should show each column name and its value. Cut should copy the row and then remove it. Txt and Excel should save the column headers and the selected rows to a file the user picks.

Right now the popup's View Detail, Cut, Txt and Excel listeners have empty bodies. Copy and the Export > Clipboard entry each contain the same block. That block reads `table.getSelectedRow()`, casts `rowTableModel.getRowsDataAsList(selectedRow).get(0)` to a list, puts its toString form (like [a, b, c]) on the clipboard, and logs it. Delete passes `table.getSelectedRows()` straight to `rowTableModel.removeRow`. Both paths take view indexes and use them as model indexes. That only works while the table is unsorted. With a row sorter active, the user copies or deletes some other row.

The root cause is the missing `convertRowIndexToModel` call. I'll fix it in one place instead of patching each listener. A private helper will convert the selected view row, put it on the clipboard, log it, and return the model index. Copy and Clipboard then become one call each. Cut is the same call, with the returned index passed to `removeRow`, so cut and copy can't drift apart. A second helper will map `getSelectedRows()` through the conversion and sort the result ascending. A sorted view can give model indexes in any order, and `removeRow(int[])` probably relies on ordered indexes when it removes several rows. Ascending order also means exports follow the data order. Delete and both exports will use this helper.

View Detail will build one line per column, made of the column name, ": ", and the value, for the converted selected row. It shows them through `JMessageDialogUtils.info`. That utility wants a `JFrame`, so I'll find the table's ancestor frame with `SwingUtilities.getAncestorOfClass`. If the table isn't inside a JFrame this gives null, which the dialog utility probably treats as having no parent; I should confirm that. Note that the first column in the sample model has an empty name, so its line begins with ": ".

Txt and Excel share one export routine with a flag. It opens a `JFileChooser` save dialog and returns silently unless the user approves. It writes a header row of column names, then the selected rows. For Excel I'll use POI's `HSSFWorkbook`, writing every cell as a string and turning nulls into empty strings, in try-with-resources along with the output stream. For text, each line is the values joined by tabs, written as UTF-8. Plain tab-separated text needs no extra library beyond commons-lang's join. I'm assuming `getRowsDataAsList` also accepts an int array and returns one list per row; I'll check its signature. An `IOException` is shown through `JMessageDialogUtils.error` with the file and message, so a failed save doesn't disappear into a stack trace.

Outside this class, `JTableUtils.createTable(DefaultTableModel)` currently calls itself and would recurse without end. It needs to wrap the model's column names and data vector in a `RowDataModel` and pass that on. I also need to check that POI and commons-lang are on the build path.

The tests should use a table whose names b, c, a are sorted by name, so view order differs from model order. View Detail on view row 0 should produce exactly the lines for "a". Cut on view row 1 should leave "[false, b]" on the system clipboard and leave model rows c, a. Delete with view rows 0 and 2 selected should leave only b. The exports, with the file chooser answered programmatically, should each write the header followed by the rows for a and c, in the text file and in the xls sheet.